The UpIndexActivity screen is empty. It reads a type and title from its intent and sets the toolbar title, but nothing ever fills its content area. Callers also pass the type as a string, even though it is really a numeric index category. Opening the screen should show the home index content for the requested type under the given title.

Right now UpIndexActivity stores `type` as a String and reads it with getStringExtra. Nothing places a fragment into the activity's content container, so the screen has a toolbar title and no body. I want `type` to be an int end to end: the static `start`, the `Companion.start` wrapper, and `readIntentExtras` using getIntExtra with 0 as the default. The extra key "type" stays the same. Every caller that currently passes a String has to be updated, and I still need to find them across the project.

To show content, I'll override `onCreate` and add UpIndexFragment into `R.id.flContent`. I'll only do this when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment on the restored one. This matches how the sibling activities are getting their content. The fragment's `newInstance` takes a string, so I convert the int with String.valueOf rather than changing the fragment's signature. That works as long as `readIntentExtras` has already run by the time `super.onCreate` returns, which probably holds in BaseActivity but is worth confirming. A test should check that a given int type reaches the fragment as its string form, and that the fragment isn't added twice after recreation.